Several screens look up views with findViewById and then force them non-null with the !! operator. That assertion is redundant noise, and it probably trips the compiler or lint. Drop the needless !! at these call sites across the app, leaving behaviour unchanged.

In GuildLiushuiFragment, the getters for ly_top, dcl_tv and ycl_tv call requireView().findViewById with an explicit type and then add !!. The recycler_view and refresh_layout getters next to them go through view?, so they are already nullable and have to stay as they are. On recent Android SDKs, findViewById is probably annotated so that Kotlin sees a platform or non-null return. That makes !! an unnecessary non-null assertion, which only adds warnings. Removing it changes nothing at runtime. A missing id would still fail when the view is used, with a NullPointerException just as before.

The same pattern shows up in JubaobanDialog, ShareDialog and RealnameResultActivity. One case needs a closer look: removeGoneViews(requireView().findViewById(R.id.grid_layout)), where the type comes from inference, so I have to confirm it still compiles. A build with no new warnings is the main check. Behavioural tests such as the dress-backpack flow should still pass without any change.